Several review games and the shared Spine drag stages use Spine types through an unclear `com.esotericsoftware.spine3` package with names like `b_2`, `r_2` and `attachments.g_2`. The code is hard to read, and it does not line up with the regular `com.esotericsoftware.spine` runtime types that callers expect to use, such as `Bone`. Please move these usages onto the standard Spine bone, slot and path-attachment types. Behaviour should stay exactly the same.

In ReviewGame358World, bone-typed values come from the `spine3` package as `b_2`. These include the `boneControl` parameter of `moveWithPlate`, the `boneEnd` argument of `createTracePath` that feeds `new BoneLink(boneEnd, 210)`, and the `boneFollowing` fields in `BoardCookie` and `Cookie`. The same pattern appears in ReviewGame323World and ReviewGame99World, which hold the result of `findBone`. It also appears in SpineDragController and SpinePathDragGame, where `r_2` is the slot passed to `initSpine` and `g_2` is the attachment cast used to read `pathLength`. I want every one of these to name `com.esotericsoftware.spine.Bone`, `Slot` and `attachments.PathAttachment`. This is a type-only change. The calls on these objects, such as `h()`, `g()`, `l()` and `r()`, and the numbers passed to `BoneLink`, stay as they are.

The reason to do it in one sweep is that these types move between files. `findBone`, `findSlot`, `findIkData` and `findPathData` on SpineAnimationEntity3 hand out these objects. `BoneLink` takes them, and `FunctionEx<b_2, BoneLink>` link factories are shared across the stages. If I update only some call sites, the types stop lining up and compilation fails. So those entity and `BoneLink` signatures probably need the same update, and they still need a look. It also needs checking that the `Bone` type exposes the same `g()` and `h()` methods these call sites use. The cast in `initSpine` still throws if the slot's attachment is not a path, and a zero `pathLength` remains a problem, so the comments about those should refer to the new names. The main test is a clean build. Beyond that, a bone-following check should confirm that the drag stages and the cookie and plate bones still track positions as before.